The method that removes a player from favorites in FavoritesFragment is spelled "removeFavrite". The misspelling makes the code harder to read and to search, and it is easy to copy into new calls. The method should be named "removeFavorite", and every caller should use that name.

FavoritesFragment has a protected method, removeFavrite(TeamPlayer). The positive "Remove" button of the confirmation dialog calls it, and the method calls TeamPlayer.updateFavoriteStatusForPlayer with the remove endpoint and player.id. The only problem is the misspelled name. I want the plain rename to removeFavorite, not a wrapper that keeps the old name. A wrapper would leave the typo in place and could still be called.

The method is protected, so a subclass may override it or call it by the old name. Other files are probably changing too. I still need to search the project for every use of removeFavrite, including subclasses and other callers, and update them. Otherwise they will fail to compile, or an override will silently stop overriding. Nothing else about the method changes. A test that confirming the dialog still triggers the remove request for the right player id is enough. A successful build does not confirm that no references to the old name remain.